MutableWorkerFields_Factory implements and accepts types with unclear short names, b_2 and a_2, imported from packages b.a and javax.a. It does not line up with the standard Dagger factory and javax provider contracts the rest of the injection code expects. It should use those standard types, so the factory is readable and compatible with the dependency-injection wiring.

Right now MutableWorkerFields_Factory implements b_2<MutableWorkerFields>. It holds a TaxesHandler provider typed as a_2<TaxesHandler>. Its doc says each get() asks that provider for a TaxesHandler and wraps it in a new MutableWorkerFields, and the static create mirrors the constructor. The cryptic b_2 and a_2 names hide what these contracts are. By their use they are clearly the Dagger Factory and the javax Provider. So I'll import dagger.internal.Factory and javax.inject.Provider and retype the class, the field, the constructor parameter and create's return and parameter to match. The logic that builds each MutableWorkerFields stays as it is.

I could add adapters or keep both type families, but that would just double the surface. The same switch is happening across the other generated factories and the ProfileEditActivity_MembersInjector, which takes a Provider<MutableWorkerFields>. Any remaining users of the old b_2 and a_2 types probably need the same update, and I still need to check them. A test should confirm that create returns a Factory whose get() calls the TaxesHandler provider on each call and returns a new MutableWorkerFields each time.